On a charging station's connector list, a connector that has a parking lock gives the user no way to lower it from that row. Each row should show a lower-lock control only when the connector has a parking lock. Tapping it sends the request from the user's current position. If the lock is lowered, or is already down, the user sees a short confirmation. If the backend refuses, for example because the user is too far from the spot, the reason appears in a dialog with a button that closes it. Without this, drivers cannot free a locked bay from the app.

Today the connector row view holder binds only the name, the type and power, and the state, coloured teal when free, with the car's charge when charging, and grey otherwise. A connector's `parkLockAvailable` flag is not used anywhere in the row, and the row binding has no lock view. To put a lock control on the row, the binding needs a `connectorLock` view, and the row sets its visibility from that flag. A row whose flag is false or null should hide the control entirely (`View.GONE`), not disable it, so stations without locks look the same as they do now.

On tap, the row takes the user's position from the current value of `LocationUtils.getCurrentLocation`. If there is no position yet, it sends nothing. I prefer that to sending a placeholder coordinate, because the backend checks distance to the spot and a fake location would only produce a misleading refusal. The request goes through the existing view model, `lowerParkingLock`, and the row observes the result with the activity as the lifecycle owner. A success and the `command_lock_state_confilct` error code both count as "done" and show a toast, since in both cases the lock ends up down. Any other error opens a `CommonAlertDialog` with the fixed title "不满足降锁条件". The dialog's message is the backend's text, and a single "我知道了" button closes it. I use a dialog rather than a toast for refusals because the reason, such as distance, is something the user has to act on.

Edge cases: a null result with no error shows nothing, and the observer relies on the context being a `LifecycleOwner`, which the hosting activity probably is.

The test should pin down the visible behaviour. It grants fine location and simulates a GPS fix in Robolectric's location manager, opens station `CS-NIO-0001`, waits for its five connectors, and measures and lays out the list so the child rows exist. The second row's lock must be `GONE`. Tapping the first row's lock must bring up a showing dialog that contains "请在车位200米内操作降锁". That text probably comes from the test backend's refusal for this position, so it is worth checking against the backend. Pressing "我知道了" must leave the dialog no longer showing. I search the dialog's decor view with `ViewWaits.findText`.